The application info screen is out of step with the other settings screens. Those screens are moving to the newer base activity, and this screen still depends on the old base class's names for the ad hookup, the action bar title call and the external intent factory methods. It should follow the same base activity and names as its sibling screens, so the settings section builds and behaves the same everywhere.

Right now ApplicationInfoActivity extends BaseActivity. It passes adView to attachAdView on the InitApplication and sets its title through V().y(...). The name of that call is unclear. For the app page link it uses ExternalIntentFactory.createViewIntent, and for the contact chooser it uses createContactIntent. The sibling settings screens (display items, alarm, user list, screen) are all moving to BaseActivity2. They pass adListener to attachAdView and set the title with getSupportActionBar().setTitle(...). Left alone, this activity would be the only one tied to the old base class and names. Keeping one common base is simpler than keeping the old names alive just for this screen.

So I switch the superclass to BaseActivity2, pass adListener, and set the title with getSupportActionBar().setTitle and the settingMenuAppInfo string. I also call the factory's createUrlIntent and createEmailIntent in place of the old methods. This probably assumes the factory now uses those names, which I still need to confirm. getSupportActionBar() can return null if the theme has no action bar, so I need to check that the layout or theme gives one. The chooser still gets a null title, so the system default heading stays. A test should check that the title matches the string, that tapping the link opens a view intent for the URL, and that the contact entry opens a chooser around an email intent.